The KDoc in the cancel screen's test calls the feature "Job 64". That is an internal work label that means nothing to anyone reading the tests later and goes stale once the work is done. The comments should describe the behaviour in plain words, with no reference to a job number.

JapanTaxiCancelTest has a class comment that starts "Job 64's cancel screen". The comment on taxiOnItsWayIsCancelledForTheWordsTyped starts "Job 64:". Everything else in both comments already describes the behaviour under test: the match time and cancel cost, the area's reasons, the typed "Other" text, and the cancel that ends the booking on the server. So I only need to drop the label. For the class comment I'll say "The cancel screen" instead, and I'll capitalise the start of the method comment. The test code itself stays untouched, so nothing it asserts changes.

The same label probably appears in other places, such as the other cancel tests, the activity's own docs, or the stub server routes. Those need a look and a cleanup in the same way, so the wording stays consistent across the project. This is a comment-only change, so no new test is needed. It's enough that the existing test still compiles and passes.